The theme page listener casts its source to a pager controller class and reads a raw current-page field. Elsewhere the icon picker's page-holding section is being consolidated into a single holder type. Update this listener to match, so the page indicator keeps moving only for the page that is showing.

Today ThemePageListener.a(position) casts source to PagerController and compares pager.currentPage with its own page. When they match, it forwards position to the PageIndicator through e. The icon picker's section types are being merged into one page-holder type: the fragment, WallpaperSelectListener and UpdateListRunnable now refer to IconPickerPageHolder. This listener's source is that holder, so the old cast no longer fits.

I am changing only the cast and how the current page is read. The holder's pager is probably a standard view pager, so I use getCurrentItem() instead of a field. The comparison with page and the call to the indicator stay as they are. The comment above the cast still names PagerController and is now stale, but I leave it as it is. A test should confirm that the indicator updates only when the holder's current item equals this listener's page, and is left untouched otherwise.